When the signed-in user is reloaded on demand, the app remembers the user id and whether a password change is required, but not whether the user still has to agree to the terms. The stored terms-acceptance state can therefore go stale. This reload should record it the same way the start-up user load does, so the app prompts for terms exactly when needed.

`loadCurrentContact` calls `api.myContact()` and throws an `HttpException` when the body is missing. It maps the response to a `Contact`, upserts it through the contact DAO, stores the user id, and sets the `enforce_password_change` preference from `temporaryPassword == true`. It never looks at `termsAcceptance`. My understanding is that the start-up load in ContactSyncCoroutine2 does record that flag, so the two paths disagree: anything that reloads the user through this interactor leaves the terms flag as it was. I'll check ContactSyncCoroutine2 to confirm how it derives the value.

I'll reuse `sharedPrefsStorage.setHasToAgreeTerms` instead of writing a raw preference key the way the password flag does. That keeps one source for the flag, and it may be worth checking that the helper exists with that exact name. The value is `termsAcceptance != "ACCEPTED"`, which means any other value, including null, counts as needing agreement. That reads as the conservative choice, but it should match the start-up logic exactly. A test should check the stored flag for ACCEPTED, for a different status, and for null.